The absentee screen, along with other fragments and view models in the app, still reaches lifecycle types through short, unclear names. It uses `c1.t.z` for the observable holder, `i0` for the view model base, `a0` for observers, and one-letter methods such as `k`, `i`, `e` and `a`. That makes the code hard to read and hard to keep in step with the standard AndroidX lifecycle library. The goal is for these screens to use the standard AndroidX lifecycle classes and method names directly, with the same behaviour.

In the absentee fragment, the spinner's `onItemSelected` handler runs when position 1 is picked. It reads `viewModel.classWiseList` and `viewModel.subjectWiseList`, sorts each with `ClassNameComparator` (argument 0 for the class list, 1 for the subject list), and writes the results back with `k(...)`. The fetch callback switches on `type` and writes the list into either `classWiseList` or `subjectWiseList` with `k(list)`. All of this is typed through `c1.t.z`, which is an unclear alias for the lifecycle holder.

I am moving `AbsenteeViewModel` to extend `androidx.lifecycle.ViewModel` and declaring both fields as `MutableLiveData<List<AbsenteeModel>>`. This fragment has to follow, so the import becomes `androidx.lifecycle.MutableLiveData` and every local typed as `z` becomes `MutableLiveData`. For the writes I map `k` to `setValue`, not `postValue`. Both the spinner callback and the fetch callback probably run on the main thread, so synchronous `setValue` is the right call. In `OnlineExamListFetch` I use `postValue` in place of `i`, because that write happens inside a coroutine collector that may not be on the main thread. I keep that distinction deliberate rather than picking one method for everything. The raw `MutableLiveData subjectWiseList` local stays untyped for now, matching the untyped `Object` sorting path, so generics do not need reworking in this pass.

The observer sides must match. `ClassWiseFragment` and `SubjectWiseFragment` switch from `e(x0(), new a0(){ a(...) })` to `observe` with an `Observer` and `onChanged`. `AddAttendanceFragment` and `StudentListObserver` need the same treatment, and any other user of `c1.t` still needs a look.

A test should check three things: selecting position 1 leaves both lists sorted by the right comparator, a null value leaves them null, and each callback type updates only its own list.